The view binding for the family member listing fragment points at a project-local Utils class and an R.ViewIds holder. The other binding classes use ButterKnife's own helpers and the standard R.id. It should follow that convention so it compiles and behaves like the others when bound.

Right now this binding imports com.ralvodex.production.util.Utils and looks up btn_create_new_client through R.ViewIds. It calls findRequiredView on the source and then castView to LinearLayout. It keeps the same view in createClientView so unbind can detach the listener. ButterKnife's generated bindings expect butterknife.internal.Utils, which provides findRequiredView and castView. Other binding classes, such as StepfourAccountCreationFragment_ViewBinding, are dropping the ViewIds import in favour of R, and KYCActivity_ViewBinding already refers to R.id. So R.ViewIds is probably not the standard resource holder, and the project-local Utils still needs a look to confirm it offers matching signatures.

The simplest fix is to switch the import to butterknife.internal.Utils and the two id references to R.id.btn_create_new_client. I would not add helpers to the local Utils class. The single lookup shared by the field and the click source stays as it is. A test should bind this fragment's layout and check two things. First, target.btn_create_new_client is the same LinearLayout that has the click listener. Second, clicking it calls createClient.